The data binding classes in the fiat module only expose `bind(View)`. There is no way to inflate a binding directly from a `LayoutInflater`, parent and attach flag. That includes the Papara payment fragment binding and the other binding classes in the module. Callers such as fragments, dialogs and adapters need to inflate these layouts and get the typed binding back in one call, the same way the standard generated bindings allow.

Today `MFiatFragmentPaymentPaparaBinding` offers only the static `bind(View)`. It passes the default component and `R.layout.m_fiat_fragment_payment_papara` to `ViewDataBinding.bind` through an explicit type argument. A fragment that wants to build its view from this binding has nothing to call with a `LayoutInflater`, a `ViewGroup` root and `attachToRoot`. It would have to inflate the layout itself and then bind it.

I'll add the usual pair of static `inflate` overloads. The three-argument one delegates to the four-argument one with `DataBindingUtil.getDefaultComponent()`. The four-argument one is marked `@Deprecated` and calls `ViewDataBinding.inflateInternal` with the layout id. This needs the `ViewGroup` import. I'll also switch `bind` to a plain cast of `ViewDataBinding.bind`'s result instead of the explicit generic type argument, keeping the same component and layout.

The other binding classes get the same pair of overloads, each with its own layout id: ads activity, side fragment, buy dialog, appeal image item, and the payment and pay-method items. The `root` argument is nullable, so inflating without a parent should still work.

A test should inflate the Papara layout through the new `inflate` and assert the result is non-null and of the right type. It should also check that `attachToRoot` true and false behave as expected with a real parent.